The PT session model does not build and cannot be relied on for JSON mapping. Its fields and enum constants are tagged with an annotation whose name (`b_2` from `hb`) is unclear, so the serialized key names such as "StartTime", "AppointmentGuid" or "Scheduled" are not clearly tied to the Gson library we use. `unwrap()` also calls the Java `TimeSlot` constructor and `TorreRexBooking` with named arguments that do not resolve. I want the model to use Gson's standard naming annotation, with the same key names. Converting a session into a booking should still produce one slot carrying its start and end times and the appointment GUID.

Right now `PTSession` and its two nested enums, `AppointmentType` and `TorreRexStatus`, rely on `hb.b_2` to give each property and constant its JSON key. Related models that change alongside it, such as the personal booking request body, the search option classes and `TimeSlot`, are moving to `com.google.gson.annotations.SerializedName`. This class has to move too, or it is the odd one out and won't map through Gson. I keep every key string exactly as it is so the wire format doesn't change.

`unwrap()` is the harder part. It builds `TimeSlot(startTime = ..., endTime = ...)` with named arguments. `TimeSlot` is a Java class, and Kotlin does not allow named arguments on Java constructors. The defaults-mask constructor that takes a `DefaultConstructorMarker` can't be called directly like that either. So I call the full 18-parameter constructor positionally. I pass 0, false or null for everything except `startTime` and `endTime`, which go in the third and fourth positions. The comment says every other field uses the defaults. I still need to check those literals against the defaults the mask constructor actually applies, so the comment stays true. I could add a Kotlin-friendly factory to `TimeSlot` instead, but that widens the change to a shared class for one call site.

The last argument to `TorreRexBooking` is named `appointmentGuid`. It probably needs to be `guid` to match that class's parameter. I'll confirm the name on `TorreRexBooking` before settling it. The `AppointmentType` enum is passed through unchanged, as its doc says, so its constant names and keys have to stay aligned with whatever `TorreRexBooking` expects.

A test should deserialize a sample payload using the capitalised keys, including "TorreRexBooking" and "Scheduled". It should check that every field and both enums come through. It should also check that a session with a null description or name still parses. A second test should call `unwrap()` and assert three things: the booking has exactly one slot, that slot's start and end match the session, and the booking's guid equals `appointmentGuid`.